The code uses bare magic numbers and misleading names. API level 23 is written as a literal, and a decrypted AES key is held in a variable called "encryptedKey". Replace these with named platform constants and names that describe the values, so readers don't need comments to explain them. Behaviour should not change.

Today initKey branches on android.os.Build.VERSION.SDK_INT >= 23, and a comment has to explain that 23 is M. In getAesKey, rsaDecrypt returns the raw key bytes, but they land in a variable named encryptedKey, which says the opposite. Neither is a behaviour bug. Both make the code harder to read. I'm comparing against Build.VERSION_CODES.M instead of the literal, and I'm renaming the variable to keyBytes. I'm not touching the existing comments or adding caching. For the short Build reference to compile, Build probably has to be imported in this file, so I need to check the imports.

The same cleanup is happening in SplashActivity. There, checkPermission results are compared to PackageManager.PERMISSION_GRANTED instead of 0. The literal 23 becomes VERSION_CODES.M there too. setCount and setRequestCode become setScreenWidth and setScreenHeight, which probably needs those setters on APP and updates to their callers. Nothing new needs testing. Existing tests should still show the same key-generation branch on API 22 and 23, and AES round-trips should still succeed.